The card-style punch page does not build against the rest of the attendance module. It calls view-model methods and helper functions that do not exist under those names, such as prepareResult(), punchResult(), records(), updateDate, queryRecords, punch, buildKey and formatCurrentTime. The list-style punch page has the same kind of mismatch. Both pages should compile again and share one view model for the Wi-Fi range check, the punch and the day's records, with unchanged behaviour: the punch button is enabled only when the check reports "Normal", and a successful punch shows the toast and reloads today's records.

Today ClockOtherCardFragment observes prepareResult(), punchResult() and records() as if they were functions returning LiveData. It calls updateDate, queryRecords and punch on the view model, and it uses DataNetworkTypeHelper.buildKey and DateFormatUtil.formatCurrentTime. None of these match what the attendance code now expects. ClockOtherFragment has the same problem with getBssid, getSsid, formatMillis and RxBus.getDefault, and the record adapter is a raw BaseMultiItemQuickAdapter that still uses mContext. Rather than keep two view-model contracts, I'm writing a single ClockMV that both fragments use. It exposes plain MutableLiveData properties: prepareResult, clockResult, records, netStatus, uploadState, attPrepare and userInfo. Its entry points are prepare(wifiKey, time, wifiName), clockIn(wifiKey, wifiName, time) and loadRecords(date).

In the card fragment the work is mostly renaming. Observers drop the call parentheses, and punchResult becomes clockResult. refreshCurrentDate calls loadRecords with today's date in yyyy-MM-dd. The fragment's own loadRecords still starts the Wi-Fi check, now through prepare. The punch button calls clockIn with encode(mac + "," + now). I'm keeping the getMacAddress and getWifiName calls and the argument order, so the card fragment and the list fragment send the same data. The list fragment also moves to getMacAddress, getWifiName, formatTime, formatNow and RxBus.get(). The adapter gets generic type arguments and uses getContext(). Imports for the wifi and date helpers need to point at their current packages.

There are a few edge cases. When the check fails, prepareResult is set to null, and bean?.locationResult == "Normal" then disables the button, which is what I want. When a punch fails, clockResult carries the error message, which may be null; Kotlin's == handles that whichever way round the "OK" comparison is written. Tests should pin down four things. A "Normal" result enables the button, and any other result or a failed check disables it. An "OK" reply triggers a records reload for today. The records observer, not the punch reply, updates the last punch time.